Upload progress in the cloud disk home screen no longer matches how transfer callbacks work. The callback contract is now progress while a transfer runs, then exactly one of success or failure; the old start/finish style is gone. This upload callback still looks listeners up through the old transfer manager and calls the old completion and error methods. It should report progress, success and failure through the disk manager's callback map, so listeners keep hearing about uploads.

This upload callback holds a reference to the home fragment and the upload's info. On finish, progress and exception it looks up the listener in homeFragment.transferManager's callback map by uploadInfo.getFileId(). It then calls onComplete, onProgress(progress, speed) or onError on that listener. TransferCallback is being reshaped into onProgress(long progress, long speed), onSuccess and onFailure, with onStart, onFinish and the current/total form dropped. So onComplete and onError are not part of the contract, and the lookup should go through the fragment's disk manager, the same map the other transfer code uses. DiskDownloadCallback goes through the same rename, to onSuccess and onFailure. I considered a small adapter that maps the old names onto the new ones, but that keeps two vocabularies alive for no gain.

The rest of the logic stays as it is. The null check on the map entry remains, and onException still calls showError before notifying. The speed still comes from casting data to UploadInfoVo, which fails if anything else is passed in. I probably need to confirm the home fragment exposes diskManager with a suitably typed getCallbackHashMap. A test should register a callback under the file id and check that each event reaches the right one of onProgress, onSuccess or onFailure. It should also check that a missing entry causes no error.